The app misbehaves in several places. Pages of status screens stay attached to the activity after the user moves on. Tapping the WhatsApp card without WhatsApp installed can bring back an earlier screen instead of staying on the dashboard. A Play Store version label like "Varies with device" breaks the update check. Each case should leave the user where they are, and tests should hold that.

I am extending the main activity tests to pin three behaviours. First, the update check strips the dots from both versions and calls toFloat. So "Varies with device" throws, and "1.10" against "2.0" compares wrongly. A new test mirrors sameStoreVersionOffersNothing with a non-numeric store label: wait for the "update" log, then expect no dialog. Second, onNavigationItemSelected keeps the last value of fragment for items that assign none. The code's own comment says the current fragment is committed again in that case. After the Instagram card and a back press, a WhatsApp-not-installed tap can probably re-commit the old screen. I reproduce that sequence, idling between steps, and assert the toast and that DashboardFragment is still shown.

Third, the tab pages of status screens are currently found in the activity's supportFragmentManager. Once they live under each screen's child fragment manager, walking through the drawer should leave the activity holding only the current screen. I assert that supportFragmentManager.fragments equals just main.screen(). The other screen tests need the same switch to childFragmentManager to find their pages.